The friends-profile repository still uses the j$ desugaring helpers for Optional, Collectors and collection streams, along with the old rx Completable and Single types. Its interface and the neighbouring repositories and mappers now use java.util and io.reactivex. Align this implementation so the types match and it compiles against the interface.

Right now the repository imports Optional and Collectors from j$ and builds the installments list through Collection$_EL.stream(installments), mapping each item with ContractItemMapper.toDueAmount and collecting to a list. It also takes Completable and Single from the rx package, and it already imports SingleFlatMapCompletable from io.reactivex. The FriendsProfileRepository interface now declares its return types with io.reactivex and java.util.Optional, so this class no longer lines up with it. I'll switch the imports to java.util.Optional, java.util.stream.Collectors and io.reactivex, and call installments.stream() directly, as ContractDataMapper and BillingDataRepository now do.

The behaviour stays the same. A null installments still leaves "Abschlaege" out, and an empty list still puts an empty array. I still need to check the rest of the class for other Collection$_EL calls or j$-typed values. A test should cover three cases for "Abschlaege": null means the key is absent, an empty list gives an empty array, and a non-empty list is mapped in order.